The tests for live streaming in the shop test class each repeat the same opening steps. The host logs in on the Me tab with the seeded number, opens 我的店铺, taps 直播管理, is granted camera, microphone and storage permissions, and confirms the location prompt. hostLive and scheduleLivePreview both spell this out line for line. Any change to how the host reaches live management has to be made in both places, and they can drift apart. I want one shared way to get to that point, so each live test starts from it and keeps only its own steps.

Right now hostLive and scheduleLivePreview each build an AppDriver from meTab("13800000000"). Both tap "我的店铺", call follow(), tap "直播管理", grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(d.app), and tap "location_confirm". After that each calls d.follow() and casts the result to LiveActivity. The six steps match exactly. Only the timezone setup at the top of scheduleLivePreview differs, and it happens before the driver is created, so it stays in that test.

I'll add a private helper that returns the AppDriver. It uses meTab(...).apply { ... } so the taps and the permission grant run on the driver and the driver itself comes back. This sits beside the existing private meTab and approvedShop helpers. The helper stops after tapping "location_confirm". The follow() into LiveActivity stays in each test, because each test names the activity it expects and uses the `live` variable afterwards. Putting the cast inside the helper would hide that step and tie the helper to a single outcome. A one-line doc comment should say the helper uses the seeded host, since the phone number alone doesn't make that clear.

There is one ordering point I have to keep. Permissions are granted after tapping "直播管理" and before "location_confirm", exactly as both tests do today. Moving the grant earlier could change what the activity sees when it checks permissions, so I leave it where it is. No production code changes, and the assertions stay the same. The check is that both tests still reach LiveActivity and pass the same way they did before.